In MqttUtils, the mutable instance field that tracks which MQTT operation the shared listener is waiting on is named in all caps, like a constant. That misleads readers into thinking it never changes, when it is reassigned on connect, on successful connect and on unsubscribe. Rename it to ordinary field naming, with no change in behaviour.

The field ACTION is a package-private int, initialised to 1, that the shared IMqttActionListener switches on in onSuccess. Case 0 logs the disconnect. Case 1 logs the connect, sets the state to 2 and calls subscribe(). connect() resets it to 1, and the unsubscribe path sets it to 3 before calling client.unsubscribe. Because it changes this often, the constant-style name is wrong and invites misreading. I'll rename it to lowercase action and leave every value and assignment exactly as it is, so the state machine behaves identically. I'm not converting the magic numbers into named constants or an enum here; that is a broader refactor.

Since the field has no private modifier, other classes in the same package could reference it. I still need to search the project for any outside use of ACTION on a MqttUtils instance and update it. Nothing functional changes, so existing connect/subscribe/unsubscribe tests only need to keep passing and compiling.